The digest loop in Options.updateDigest casts the same map key to Option five separate times, which makes it hard to read and easy to get wrong. It should be tidied so the loop reads plainly, with the digest output exactly as it is today.

Today updateDigest walks this.values by index and pulls each key out as a plain Object. It then casts that Object to Option again for each use: to read updater, to check and fill the cached keyBytes from key using CHARSET, and to pass keyBytes to updateDiskCacheKey. The behaviour is fine. The repeated casts just bury the logic and make the lazy keyBytes caching hard to follow.

I'll cast once into an Option local and use it throughout. The order of operations, the null check on keyBytes and the arguments to updateDiskCacheKey all stay the same. The comment about racing threads producing equal arrays still holds, because I'm not touching the caching itself. No other code needs to change. The digest bytes should stay identical, so if any test needs to pin this down, it should check that two Options holding the same option and value still produce equal digests.